The comic group screen still reaches the shared bookshelf comic model and its view-model factory through Java-style getter calls. These include the factory's getInstance(), the model's map getters for filters, button ids and group names, and the getters for its state, group-detail and collect-state LiveData. The model and factory are meant to be used through their Kotlin property names, so this screen is out of step with them. Bring the screen in line with that API. Opening a group, its title and count, paging, reloading after a collection change, and clearing on stop and destroy should all behave exactly as they do now.

Today the activity builds its model lazily through ViewModelProvider with ShareViewModelFactory.getInstance(). It then reads all of the model's state through accessor calls: getGroupToFilterMap(), getButtonIdMap(), getGroupNameMap(), getStateLiveData(), getGroupDetailLiveData() and getCollectStateLiveData(). The rest of the screen depends on these calls. The title comes from the group-name map, collectionId comes from the button-id map, and the count and every loadDetailPage call take their filter from the filter map. Three observers drive the list. onStop and onDestroy both post null into the group-detail LiveData.

The model and factory are probably meant to be used through properties now, not through these getters. The factory would be reached as instance, and the model would expose groupToFilter, groupButtonIds, groupNames, stateLiveData, groupDetailLiveData and collectStateLiveData. This screen is still written against the older accessor style. So the fix is to move the activity onto those property names. I will not add getter shims back on the model, because that would keep two ways to reach the same data. The calls that are real operations stay as method calls: getCurrentType(), getFilterCount(), loadDetailPage() and resetIndex(). I still need to confirm that the model declares each of these properties, and that the factory exposes instance on its companion.

Two of the new names do not map one-to-one onto the old ones. getButtonIdMap becomes groupButtonIds and getGroupNameMap becomes groupNames. I need to make sure both are keyed by the same group int and return the same values, or the title and collectionId will quietly change.

I want the null handling to stay exactly as it is. The paging path and the collect-state observer both still use the non-null assertion on the filter lookup, so a group with no filter entry still throws a NullPointerException. The count lookups still fall back to an empty string. The group-detail observer still returns early on null, which matters because onStop and onDestroy keep posting null after resetIndex(). I also keep the intent fallback to group 1 and the stopLoading() call at the start of every state event. This change is only about access style and should not change behaviour.

Nothing else in this file should need to change. Other callers of the same model, if there are any, probably need the same update and still need a look. A test should open a group and check that the title, the count and the first page match the model's maps for that group. It should change the collection and check that the count is recomputed and that the list reloads from index zero. It should also stop and restart the screen and check that the list starts out cleared rather than showing stale pages.